The FFmpeg listener classes implement or extend types with unclear names like d.f.a.a.g_2, d.f.a.a.f_2 and d.f.a.a.c_2, and their callbacks are called a(), b(), c(), v(), w() and x(). This makes it hard to tell which callback handles success, failure, progress or finish. The listeners should use the FFmpeg library's real handler types and callback names so the code reads plainly and works with that library.

PreviewLibraryLoadListener currently implements d.f.a.a.g_2. Its a() and onStart() are empty, b() logs the failure and c() logs the success. The class comment has to spell out what each letter means, which shows how unclear the names are. I plan to point the class at FFmpegLoadBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and rename a() to onFinish(), b() to onFailure() and c() to onSuccess(). The method bodies and the log text stay exactly as they are, and the comment gets the new names. I rename rather than add wrapper methods because the @Override annotations must match the interface itself.

The same mapping applies to the other listeners. The load handlers use the g_2 to FFmpegLoadBinaryResponseHandler mapping, the execute handlers that extend c_2 move to ExecuteBinaryResponseHandler, and the ones that implement f_2 move to FFmpegExecuteResponseHandler. Across them, v becomes onFailure, w becomes onProgress and x becomes onSuccess. Every call site and the build dependency still need a look so nothing refers to the old types. A compile check plus a test that the success and failure callbacks log as they did before would pin this down.